The hashing interface has methods named encrypt and decrypt, but they compute one-way SHA-256 and SHA-512 digests. Nothing can be decrypted. The names mislead everyone who reads or calls them. Rename them so each name says which digest it produces. Behavior stays the same.

Sha2Hasher implements CipherProvider. Its encrypt returns a SHA-256 digest and its decrypt returns a SHA-512 digest. The code already has comments explaining that the input can't be recovered and that decrypt is not an inverse of encrypt. Those comments exist only because the names are wrong. Callers read as if they do reversible crypto: DefaultKeyDeriver "decrypts" the joined password and StorageMigrator "decrypts" a value at version 1, when both only take SHA-512. I'll rename the methods to sha256 and sha512 on the interface and the implementation. A neutral name like hash wouldn't work because there are two algorithms to tell apart. Dropping the interface would be a bigger change than this needs.

Every caller has to change with it: PushTanAuthenticator, EmCertUpdateAuthenticator (compareFingerprint and storeFingerprint), DefaultKeyDeriver and StorageMigrator. I'll also update the KDoc and the comments. Only sha256 declares NoSuchAlgorithmException, and that stays as it is. Output must not change, because stored fingerprints and derived keys depend on it. A test should check that sha256 returns 32 bytes and sha512 returns 64 bytes, both matching known digests.